MultiChannelDepositFragment still refers to the unit return type through an opaque, unclear name (qu.w_2) instead of Kotlin's real Unit type. Its callback helpers should use kotlin.Unit so the fragment reads clearly and matches the rest of the deposit and data code being moved to the real Kotlin types.

The fragment imports qu.w_2 and declares finishHostActivity and cancelAndFinish as returning w_2. Both finish the host activity only when getActivity() is non-null and not already finishing. finishHostActivity then returns null, as its doc comment says. These are probably Kotlin-style callbacks where the return type is just Unit. The related files are switching qu.w_2 to kotlin.Unit, uu.d_2 to Continuation, and sv.i_2 to Flow, so this file needs the same import and signature swap to stay consistent.

I'll keep the bodies exactly as they are. In particular, finishHostActivity keeps returning null rather than Unit.INSTANCE, so the doc comment stays accurate. Callers that pass these methods as lambdas or function references still need a look to make sure their expected types line up with Unit. After the change, a quick test should confirm the activity finishes once and that a repeat call while it is finishing does nothing.